The application object keeps payment state in fields named `total` and `page`. `total` actually holds the id of the last created or advance order, and `page` holds the deal type the payment dialog was opened for, which later decides where a successful payment or a closed dialog leads. Anyone reading the payment flow is misled into thinking these are an amount and a screen index. I want the shared fields and every place that reads or writes them to carry names that say what they hold. No behaviour should change.

In this presenter, `_onNext` for a normal order writes `t.orderId` into the application's `total`. For an advance order it writes `t.advanceOrderId` there instead. `pay` stores `dealType` into the application's `page` before the dialog opens. The close listener then reads `page` back: it sends a non-advance order to BuyWaitActivity only when the value is 3 or 4. The comment near `_onNext` even has to explain that `total` holds an order id. That is the whole problem: the names lie about the contents. The payment-result handler reads these same fields later and the other presenters write them, so the wrong names spread confusion across the whole payment flow.

I'm renaming the fields on the application class to `orderId` and `dealType` rather than adding new fields next to the old ones. Aliases would leave two names for one value and would not remove the confusion. Here every write becomes `orderId` and `dealType`, and the 3-or-4 check reads `dealType`. I'm also fixing the comments that refer to "total" and "page 3 or 4". `payModel.orderId` is a separate local field and stays as it is.

The rename has to reach every user of these fields, or the build breaks. That covers ProductWaitBuyPresenter2, RealizePresenterImpl, ProductBuyPresenterImpl and WXPayEntryActivity. WXPayEntryActivity also reads `state` and `index` as product id and advance-order type, so those fields should get matching names in the same pass. Some callers use `getInstance()` instead of `requireInstance()`; that difference is untouched. There is no behaviour to test beyond the build. A check that a normal order, an advance order and deal types 3 and 4 still route to BuyWaitActivity with the same id would confirm nothing shifted.